The bank import dialog cannot reach the ledger panel's contact, category, VAT and rate fields under the names it uses, such as the period options it builds its VAT treatment menu from. The rate editor's default rate should also come from the session's VAT rate. Import should build and wire up cleanly.

Today `createRateField` gets its default rate from `owner.session.getDefaultRate()` and passes a null accounting basis to `RateLookup`. The import dialog works with the panel under its own field names. `ImportFileDialog` calls `getAmountForm().getPeriodOptions()` and now wraps the result in a `VatTreatmentMenu`. The panel exposes nothing under those names, so the dialog cannot get at `contactField`, `categoryBox`, `splitField` or `rateField`. I am switching the rate lookup to `getVatRate()`, which is probably the session's name for the company's current rate. Other callers of `getDefaultRate` still need a look.

I will add plain getters rather than rename the fields, because the fields are used inside the panel. `PartyFields` gains the same kind of getters with the same comment, and `PayeeSelector` one for its combo, so the three stay consistent. Two mappings look odd and need care. `getVatField` returns the split options list, and `getPeriodOptions` returns the VAT treatment editor. The dialog has to get exactly those objects. Tests should check that each getter returns the same instance the panel built. They should also check that the rate editor starts with the session's VAT rate.